The VCS restore and version-history code has needless clutter. Results are stored in a local variable only to be returned on the next line, and some casts are redundant. This makes the code harder to read. It should be tidied across the VCS classes, with behaviour staying exactly the same.

In OdiVcsRestore, the method that restores a child FCO has two branches. One branch is for a file that is missing or deleted in VCS, and it restores from the version info fetched for the path and snpChildFCO's version. The other branch is for a file that still exists in VCS, and it uses getDeletedVersionInfoFromSnpChildFCO. Both branches call restoreDeletedObject with a singleton set, store the DwgImportReport in a local dwgReport, and return it straight away. The local adds nothing. I'll return the call result directly and keep the boolean arguments as they are: false in the first branch, true in the second. The comments explaining each branch stay.

The same cleanup applies elsewhere. This includes the matching local in OdiSvnRestore and the single-use locals in OdiSvnVersionHistory and OdiVcsDelegate. It also includes redundant casts, such as the doubled OdiGitRepositoryInfo cast and casts inside Collections.singletonList. Dropping a cast inside singletonList changes the inferred element type, so those call sites still need to compile against their target parameter types. Behaviour should not change. Existing restore tests should pass unchanged and still check that each branch passes the correct flag.